The flow modules DAO no longer matches the flow module entity. It still calls getConfigId, getModuleType and getPosition, but the entity now uses the names getFlowConfigId, getModuleTypeName and getModuleIndex. Its completable-returning queries are also wrapped in Xb.a_2, a type with an unclear name and a meaning that is hard to see. The DAO should compile against the current entity, bind the same values to the same statement slots, and return plain RxJava completables built from a callable, the same way the other DAOs in this round do.

The insertion adapter's bind method reads the flow module entity through getId, getConfigId, getModuleType, getModuleId and getPosition. It writes these values into the statement in one of two branches, picked by the parity of a counter. The module type is a nullable string, so each branch either binds it at slot 3 or binds null there. After the branches, the module id goes to slot 4 and the position to slot 5. The accessor names now differ, so the fix is a rename at every call site: getFlowConfigId, getModuleTypeName and getModuleIndex. I keep the slot numbers, the null checks and the counter updates as they are, because this task is only about the names. The even branch binds to slots 0 and 5 and then writes slot 5 again. That still needs its own look, separate from this rename.

Two query methods return a completable built as new Xb.a_2(callable, 1). The integer argument is unclear, and the type name says nothing about what the object does. I replace both with io.reactivex.internal.operators.completable.CompletableFromCallable, which takes only the callable. The sibling DAOs (face match, document scan) make the same swap, and the face match DAO also moves its single onto SingleFromCallable. Keeping all of them on one construction keeps the DAOs consistent. The callables themselves and the counter arithmetic around them stay as they are.

A test should insert a flow module with a null module type and one with a non-null module type. It should then read both rows back and check that the config id, type, module id and index come back correctly. It should also check that subscribing to each completable runs its callable and passes any error on to the subscriber.